The requirement-list screen tests leave two flows untested. The first is pull-to-refresh after a coupon has been chosen: does the price still come out right once the list reloads? The second is a submit that fails after the last consent is signed: can the user press "next" again and still reach payment? I want the tests to cover both flows, so that a regression in the refresh path or in retry-after-failure gets caught before release.

Today the teardown in down() waits only for the Retrofit client's OkHttp dispatcher to report zero running calls. Then it unregisters the screens and stops the stub. That check is enough at teardown, but not in the middle of a test. A call can finish while its answer is still queued on the main looper, so an assertion right after a refresh could read the old price. I'll pull the wait into a small helper that also requires the Robolectric main looper to be idle, and call it from both down() and the new refresh check. That seems better than idling the looper once by hand, because a response can land after a single idle. After onRefresh through the activity's RefreshListener, the helper settles, and I assert tv_price reads "107.5" with the coupon still applied.

For the failed submit, the second consent is signed while logged in as "u404". That is probably a user the stub rejects, so the submit after the last consent fails. The test then waits until the latest dialog is a ConfirmDialog, switches back to "u1", and presses tv_next. The test must pin down that this second press submits again and opens NursePayActivity with the same "11750" amount. It should not stay stuck because a first attempt is remembered. Whether the stub really rejects "u404" with a ConfirmDialog still needs a look at the stub server.